The video player window, and likewise the home page, set colours and key codes as raw numbers. Examples are 0xffffffff, 0xff000000, a bare 0 for "no background", and a key code of 4 for the back key that needs a comment to explain it. A reader has to decode each literal to know what the screen looks like or which key is handled. I want these well-known values to read as what they mean: white, black, transparent, the back key. Rendering and back-key behaviour should stay exactly the same. The brand and border colours that have no standard name can stay as they are.

VideoPlayerWindow builds its whole layout in code. The window background is set with 0xffffffff. Several labels get 0xffffffff or 0xff000000 as their font colour. The background image frame, the poster view, the play icon and every label get 背景颜色(0). The episode list's unselected title colour is 0xff000000. The key handler compares 键码 against 4, and only a comment says this is the Android back key. The values are all correct, so nothing is broken. The cost is in reading and review. A bare 0 passed as a background colour looks like a mistake or a placeholder, when it actually means fully transparent.

Android's framework already names these values. Color.WHITE is 0xffffffff, Color.BLACK is 0xff000000, Color.TRANSPARENT is 0, and KeyEvent.KEYCODE_BACK is 4. Using them changes no value and no behaviour, and the names document themselves. That means I can drop the "Key code 4 is the Android back key" comment instead of keeping it next to the constant. I would rather use the platform constants than add private constants to this class. The platform ones are what any Android reader expects, and the other window class, 主页, sets its background the same way. I am switching its 0xffffffff to Color.WHITE too, so both windows read alike. This needs imports of android.graphics.Color and android.view.KeyEvent here, and of Color in 主页.

I am deliberately leaving the non-standard colours as hex: 0xff3ed79c for the selected title and selected border, and 0xcc40536b for the default border. Color has no named constant for them. Wrapping them in Color.rgb or Color.argb calls would add noise without adding meaning. If the brand green becomes worth naming later, that is a separate decision. I am also leaving numeric parameters that are not colours or key codes, such as 显示方式(1), 对齐方式(3), and 布局(IntegerVariant.getIntegerVariant(4)). Their meaning depends on the E4A component API rather than on Android constants. Guessing names for them would be speculation.

Edge cases are mostly about exact equality. Color.TRANSPARENT has to be exactly 0, and it is, because the constant is defined as zero. The methods take ints, and the constants are ints, so no overload resolution changes. Color.BLACK is 0xFF000000. This differs from a bare 0, which is transparent black, so I have to keep the substitution strict. Only literal 0xff000000 becomes BLACK, and only literal 0 becomes TRANSPARENT. I must not mix them up, especially on the labels where background and font colour are set back to back. In the key handler, the comparison with KEYCODE_BACK keeps the same branch structure. The existing behaviour of returning to 主页 and consuming the back key is not touched.

Beyond this class and 主页, other windows in the project probably use the same raw literals. They still need a look, but I will keep this change to the two files so it is easy to review as a pure renaming. Someone should also confirm that the android.graphics and android.view imports resolve in this build setup. They are framework classes, so that should be routine.

No test can observe a difference, which is exactly what I want to pin down. A quick check could assert that the background and font colours of titleLabel, dramaNameLabel and 图片框_窗口背景 read back as the same ints as before: white, black and 0. It could also confirm that a back-key event with code 4 still navigates to 主页. Beyond that, a side-by-side visual check of the player screen before and after should show identical rendering.